History records (last connections) written when a session ends carry no information about which vault the connected host belongs to. Each record should carry the key id of its host's vault, so that history and session logs can be tied to the right vault.

Right now `CreateHistoryRecordUseCase` only takes a `LastConnectionsDaoRepository`. It writes a history item with timestamps and the optional session log filename, and nothing ties it to a vault. The helper already has a `getVaultByHostLocalIdUseCase` getter backed by `SessionLogDatabase`, so the lookup I need exists. I'll pass that use case into the constructor rather than have the history use case build its own database access. That keeps it in line with how the helper wires the other use cases. The history use case reads the vault from the connection's `hostId` and stores its `originalKey`, wrapped in `VaultKeyId`, on the record.

For edge cases, a connection without a `hostId` or with no vault found should still produce a record, with a null key inside `VaultKeyId`. That depends on `VaultKeyId` accepting null, which I should confirm. I also need to check that the record model takes a `vaultKeyId` field. A test should check that the key id is stored when the host has a vault, and that the record is still written when the host has none.